When a page of traveler profiles fails to load, because the server reports failure or nothing usable comes back, that page is skipped for good and scrolling stops fetching more. A failed page should be requested again on the next scroll, as happens offline.

When a page fails today, the response handler only shows an error dialog: the server's message if it reports failure, or the generic something_wrong text if the body is unusable. By then miPageNumber has probably already been advanced for the request, and mbIsLoading is left as it is. So the failed page is never asked for again, and scrolling may stop loading entirely. The comment I plan to add describes this as matching the offline path, which needs a look to confirm it rewinds the same way.

In each failure branch I will decrement miPageNumber and set mbIsLoading back to true before the dialog. I will do the same in the outermost else, whose exact condition I still need to check. I prefer rewinding state to retrying automatically, because a retry could loop against a failing server. The other paged fragments need the same fix. A test should force a failure and check that the next scroll requests the same page number.